StickersFragment relies on unexplained raw literals. The image picker intent is built from the string "android.intent.action.PICK", and the sticker grid's orientation is a bare 1. Readers have to guess what they mean. The code should name them with the platform's own constants so intent and layout read clearly, with no change in behaviour.

In StickersFragment, launchImagePicker builds its Intent from the literal action string "android.intent.action.PICK". In onCreateView, the GridLayoutManager for stickerList is built with three columns, an orientation argument of 1 and reverse set to false. A comment is the only thing that explains that 1 means vertical. Both literals work, but they hide meaning, and a typo in the action string would compile without complaint. I want Intent.ACTION_PICK and RecyclerView.VERTICAL. These resolve to the same values, so runtime behaviour should not change.

I'll also trim the grid comment, since the constant now says "vertical" itself. Other classes get the same cleanup: permission strings, the system service name, MotionEvent actions, colours and visibility values. I'll leave request code 3 and its comment alone here. There's no behaviour to test beyond checking that the picker still opens and the sticker grid still lays out three columns vertically.